The import page does not pick up the avatar settings form that the profile editor registers. It asks the context for it under a key other than the one the form is cached under. So the email field gets no usable form, or fails on the cast. The page should find and share that same form instance.

The ImportPage constructor fetches the form with context.getCachedFont(AvatarSettingsPanel.FACTORY) and casts the result to AvatarSettingsPanel. Its own comment says the form is registered under the key that StageFactory2 kind 12 gives. FACTORY, however, is a ScreenFactory built with byte 12, not a StageFactory2. If the cache tells keys apart by their type as well as their byte, which seems likely, the lookup misses. EmailField is then built around a missing form, or the cast fails on some other cached object.

I don't want to change FACTORY's type, because other code probably relies on it being a ScreenFactory. Instead AvatarSettingsPanel gets its own StageFactory2 (byte 12) constant. Both the lookup here and ScreenFactory8's kind 20 should use it, so the registering side and this reading side agree on one key object. Its name, PADDING, is unclear, so its doc comment has to explain what it is for. Any other places that look the form up under FACTORY still need a look.

A test should register the form the way the profile editor does, open the import page, and check two things: the page receives that same AvatarSettingsPanel instance, and the EmailField wraps it.